When an invoice has payments in more than one currency, it appears as several rows, and these get merged into one. The merged unpaid amount comes out too high, because the invoice total is counted once per row. With a total of 100 and payments of 30 and 20, it shows 150 instead of 50. The open amount on merged invoices should be correct.

In the merge loop, when `oldRechnung.getId()` equals `rechnung.getId()`, the code sets `oldRechnung`'s `NichtBezahlterBetrag` to the sum of both rows' unpaid amounts. Each row's unpaid amount is the invoice total minus only that row's payments. Adding two rows therefore counts the total twice. The existing comment even spells this out: 70 + 80 = 150. The fix is to subtract `rechnung.getGesamtSumme()` once after adding, which gives 70 + 80 − 100 = 50. I'll also rewrite the comment to describe the corrected arithmetic.

This stays correct for three or more rows. `oldRechnung` already holds the merged value (total minus all payments so far), so each further row adds one extra total, and subtracting one total per merge cancels it. I'm assuming `getGesamtSumme` is the same on every row of one invoice and that currency handling in `Money.add`/`subtract` behaves consistently; both still need a look. A test should merge two and then three rows of one invoice and check that the result equals the total minus all payments.